The pull-to-refresh grid view builds and drives its own header: it inflates the header layout, keeps its own references to the arrow, progress bar, tips text and last-updated text, and repeats the padding and visibility steps for the "refreshing" and "done" states. Other refresh views probably repeat this same header logic, so any fix or wording change to the header has to be made in several places and they drift apart. The grid view should use the project's shared refresh-header component, with the same visible behaviour: hidden header, pull and release hints, a refreshing state, and the "最近更新:" timestamp when a refresh completes.

Today the grid view's constructor inflates R.layout.head into a LinearLayout. It looks up the arrow, progress bar, tips text and last-updated text, reads the header height from R.dimen.refreshheadview_padding_top, sets up the two rotate animations, and ends by calling hide_head(). The state methods then work on the views directly. isrefreshing() zeroes the top padding, shows the progress bar, hides the arrow, sets the tips text and hides the last-updated line. hide_head() sets state to DONE, pushes the header up by -headContentHeight, and restores the arrow, the "下拉刷新" text and the last-updated line. This is the header logic I want kept in one place, and RefreshHeadView is where it belongs.

My plan is to build a RefreshHeadView in the constructor, take its view through getview(), and call getpulltorefresh(null, headContentHeight) so that it knows the height it collapses by. isrefreshing() keeps setting state = REFRESHING but hands the view work to head.isrefreshing(string). hide_head() keeps setting state = DONE and calls head.refresh_fininsh(). The grid view then no longer needs the progress bar or last-updated fields, or the LayoutInflater, LinearLayout and ProgressBar imports. I keep arrowImageView and tipsTextview because the touch handling probably still animates the arrow and changes the hint while the user pulls. For the same reason the rotate animations stay here. onRefreshComplete() still writes the "最近更新:" timestamp in "yyyy-MM-dd HH:mm" format, now by looking up head_lastUpdatedTextView on the header view.

I could have moved all of this into a common GridView or ListView base class, the way the adapter is moving onto ExListAdapter. But a grid and a list can share no custom view superclass, only AbsListView, so composing a header object is the approach that works for both. The odd spellings getview and refresh_fininsh come from the helper's existing API, and I use them as they are.

The delicate part is the first state. I drop the hide_head() call at the end of the constructor. So I must confirm that getpulltorefresh leaves the header collapsed at -headContentHeight with the arrow visible. If it does not, the header would show at start-up. Also, state is no longer set to DONE during construction, so I need to check that its field starts as DONE or at least behaves the same in the touch logic. onRefreshComplete() sets the timestamp after refresh_fininsh(), so whatever the helper writes to that text view gets overwritten. I also have to check that the helper makes the last-updated line visible again when it finishes. The other refresh views that are meant to share RefreshHeadView need a look for the same duplicated code.

A test should pin down four things. After construction, the header is collapsed by the dimension's height and the arrow is visible. isrefreshing("…") shows the progress indicator, hides the arrow, shows the given text and opens the header fully. onRefreshComplete() collapses it again, restores "下拉刷新" and fills the last-updated text with the formatted current time. A pull-and-release cycle should still flip the arrow and the hint text as before.